The GraphQL response adapters, DiscountAdapter2 among them, take their custom scalar adapters as a parameter of type `c_2`, a name that says nothing about what it holds. The signatures also hide that reading or writing JSON can fail with an I/O error. The adapters should use a clear, meaningful type and declare that failure. That would make them readable and honest for anyone who calls or maintains them.

Right now DiscountAdapter2.fromJson and toJson take a `c_2` imported from com.apollographql.apollo3.api, and neither method declares an exception. The body reads and writes through JsonReader and JsonWriter, and toJson hands off to Adapters.nullable(Adapters.obj(DefaultDiscountPriceAdapter2.INSTANCE, false)). Because that I/O can fail, I want the signature to say `throws java.io.IOException` rather than leave it hidden. The parameter is really the custom scalar adapters object, so I'll use CustomScalarAdapters in both the import and the signatures. The variable is already called customScalarAdapters, so the method bodies stay the same.

Both methods override JsonAdapter, so this only compiles if JsonAdapter's own declarations have the same parameter type and also allow IOException. I still need to check that interface and the helpers in Adapters. Every sibling adapter has to move at the same time, including NameAdapter6, DataAdapter10, MixpanelClientIdAdapter, QueueResultAdapter and the others. A mix of old and new signatures won't build. A round-trip test should show that "discount" serializes and parses the same as before, both when it is null and when it is present.